The flash image listener no longer builds against the camera controller. It compares and resets the controller's capture-flow state using a type that does not match the controller's property. Its front-flash-off event post also does not compile without an explicit type. It needs to build again with its flash cleanup behaving exactly as before.

Right now the listener checks `controller.captureFlowState` against `FlashCaptureState.Take` and sets it to `FlashCaptureState.Idle`. The controller declares that state as `CaptureFlowState`, and its `stateForFlashTakePhoto` accessor uses the same type, so the comparison and the assignment do not type-check. I could add a separate flash-state type or change the controller's property type, but the controller and its capture callback already share `CaptureFlowState`, so the listener should use that type too. The other problem is `LiveEventBus.get("Camera_Flash_FrontFlashOff").post(null)`. Kotlin cannot infer the generic parameter from a null post, so I'll write `get<Any?>`, the same form the other listeners are moving to.

The logic itself stays as it is. The state resets to Idle before any cleanup work, so a second image from the same capture skips the block, and the event is still posted only when `!controller.isFrontCamera`. A test should cover three cases. A Take capture on a non-front camera gives exactly one FrontFlashOff post and leaves the state at Idle. A second image from that capture posts nothing. A front-camera capture posts nothing.